Price text across the app (insurance interstitial titles and labels, booking and card fees, price predictions, ticket option price differences, analytics payloads) comes from the shared currency formatter's general entry point. Every one of these places must state the exact amount, pence included, so the displayed value matches what the user actually pays.

In this mapper, the radio title, labelOne and labelTwo all call currencyFormatter.format on the product price. labelTwo first adds ticketFee. A missing price yields null, and the title then gets a null format argument. My understanding is that the generic format is no longer the right promise for these callers. The formatter probably has, or is getting, more than one formatting style. Keeping the bare name leaves it unclear whether a total like 45.00 is shown exactly or in a shortened form. I want every money string here to ask explicitly for exact formatting. Changing what format itself does would silently affect callers I haven't reviewed, so I'd rather not do that.

So I switch these three call sites to formatExact and leave the null handling and the RADIO selection mode as they are. The same switch goes into every other format caller that shows or reports a real amount. That covers the opt-out title, the interstitial ticket fee and full price, refund fees, booking fee, expense receipts, seat preferences, price difference, quick-buy, and the analytics product strings. Tests should check that price 5.00 plus fee 40.00 gives a labelTwo of 45.00 with both decimals, and that a null price still gives null labels.